The payment result page shows its header, but the result components that the engine produces are never displayed. Nothing below the header renders them, so the rest of the page is blank. The page's contracts also look up the payment-result ultron engine by its class to query and adjust the trade result, but the activity registers a different engine class. Those calls probably do not find the engine they expect. The page should list its components beneath the header, using the remaining height, and the activity should register the same ultron engine that the contracts use.

In `onCreate` the activity calls `super.onCreate`, then `hideActionStatusBar`, starts exposure tracking, and updates the page args. At no point does it create a view that can render the component list, so components can reach the engine and still never appear. `initEngine` builds a `TradeEngineConfig` with `new ResultUltronEngine()` as the ultron engine. The result contracts, `ResultPageQueryContract` and `ResultComponentContract`, call `engine.getUltron(PaymentResultEngine.class)` to run `queryTradeResult` and `adjustTradeResult`. The registered class and the class being looked up have to agree, so I register the ultron `PaymentResultEngine` and drop the `ResultUltronEngine` import.

There is a name clash to handle. The activity already imports `PaymentResultEngine` from the `paymentresult.engine` package, which is a different type. I write the ultron class by its full package name in `initEngine` and leave the existing import alone, so its other uses are not disturbed.

For the list, I create a `RecyclerView` in code, with a vertical `LinearLayoutManager` and a `LazTradeRecyclerAdapter` built from `this` and `mEngine`. I do this in code rather than editing the layout XML because it keeps the change inside this class. The parent is the layout's top view, the first child of `android.R.id.content`. If that view is not a `ViewGroup`, or content has no child, I fall back to content itself. I add the list with `LinearLayout.LayoutParams` of `MATCH_PARENT` width, 0 height and weight 1.0, so that under a vertical `LinearLayout` it fills whatever the header leaves.

That depends on the root being a vertical `LinearLayout`, which I still need to confirm. Under a `FrameLayout` or another parent, the converted params would keep a height of 0 and the list would not show. The call goes right after `super.onCreate`, because the layout is probably set there. `mEngine` must also be non-null at that point for the adapter to bind, and I still need to check whether the base class builds the engine during `super.onCreate`. The root view and list are kept as protected fields, so subclasses can reach them.

Other parts of the project have to move with this. The contracts switch from `PaymentResultUltronEngine` to `PaymentResultEngine`, and any remaining references to the old class names need to be updated as well.

A test should pin down several things. After `onCreate`, the last child of the root should be the `RecyclerView`, with the adapter attached and weighted layout params. `getUltron(PaymentResultEngine.class)` should return the engine registered in `initEngine`. A query through `ResultPageQueryContract` should end with components visible in the list rather than a blank area below the header.